The pay classes name things inconsistently. The two-string `OnSuccess` callback has parameters called `msg, errorMsg`, `code, msg`, `t, msg` and so on, even though it is the same callback everywhere. Locals carry numbered names such as `url_0`. I want consistent, descriptive names so the callbacks read alike and are less likely to be misread.

In BasePay, the request for the print-info page stores its endpoint in `url_0`. The anonymous `XuRequestCallback<PrintInfoVo>` overrides `OnSuccess(String msg, String errorMsg)`. Sibling classes label that same override as `code, msg`, `t, msg` or `msg, errormsg`. Someone reading them could take the first argument for a message in one class and for a payload in another. Judging by LKLPay and PosPay, where the first argument gets parsed as JSON, it is probably the result body and the second is the message.

I'll settle on `result, msg` for the two-string override and `url` for the local. The same renaming goes through MoneyPay, GiftPay, LKLPay, PosPay and BalancePay. That includes renaming numbered intents to names like `setPwdIntent`, and `ArrayList<String> t` to `list`. Parameter and local names don't change any signature, so behaviour stays the same. The BasePay body here is empty and doesn't use the parameters, so nothing inside it needs rewriting. There is no logic to test. A clean compile is enough.